Intent variables in the activity code have meaningless or inconsistent names such as i3, i1, intent1, intent5 and Dees. The MyProfile screen alone builds an Intent named i3 in four places: the back button, the profile-edit button, onBackPressed, and the status "2" response branch. These names say nothing about what the variable holds and make the navigation code harder to read and review. Each such local should get a plain, uniform name. Behaviour must not change: the same target activities, the same flags and the same startActivity calls.

In MyProfile every navigation spot creates a local Intent called i3. The back button's onClick and onBackPressed both target MainDashboard with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The edit button's onClick targets ProfileUpdate with no flags. The status "2" branch of the response handling shows a Toast with status_message and then starts MainDashboard with the same three flags. The name i3 tells a reader nothing, and the number suggests other numbered intents that do not exist here. Other activities have the same problem: i1 in ProfileUpdate, intent5 in ReferAndEarn, intent1 in Registration, Dees in Aboutus.

I'll rename each of these locals to intent. Each Intent is used only inside its own method, listener or case block and handed straight to startActivity. A plain descriptive name reads fine there. Names tied to the target, like dashboardIntent, would add little because the class name already sits on the same line. I'll leave the repeated MainDashboard construction alone. Pulling it into a helper would remove the repetition but goes beyond a rename and would mix refactoring with cleanup. That can be a separate step.

The one point to check is scope. The "2" branch of a switch shares one block with the other cases. Declaring intent there could clash if another case in the same switch, such as "3", also declares intent, and Java would then refuse to compile. I need to look over the rest of that switch, and the enclosing method, for an existing local or field-shadowing name intent. The two onClick bodies are separate anonymous-class methods, so they cannot clash with each other or with onBackPressed. The same check applies to the switch cases in ProfileUpdate, ReferAndEarn and Registration. In Registration, finish() is called before the intent is created, and renaming does not change that order. The existing comments about the flags and back-stack behaviour stay as they are.

No behaviour changes, so there is no new logic to test. The tests should confirm that the code compiles and that navigation still works. The back button, hardware back and the status "2" response should each land on MainDashboard with a cleared back stack. The edit button should open ProfileUpdate on top of MyProfile. If there are Robolectric or Espresso checks on the started intent's component and flags, they should pass without changes.